The premium/ads test has its own copy of the steps that make a 2-second sample tone and open the audio effect screen the way the audio list opens it. The voice effect test already has these steps as private helpers, so the two copies can drift apart. Both test classes should build the tone and open the effect screen through one shared definition.

Right now AudioVoiceEffectTest has two private helpers. `voice` calls `sample` with a lavfi 300 Hz sine lasting 2 s. `openEffect` launches AudioVoiceEffectActivity through `effectScreen`, passing an Intent with "TRACKS" set to the source path and "DURATION" set to 2000L. PremiumAdsTest writes out the same sample arguments and the same Intent inline. If someone later changes the extras or the tone length in one test, the other one silently stops matching how the audio list opens the screen. Because the helpers are private, the other class can't use them.

I'll make both helpers top-level functions in this file, next to `effectScreen` and `savedFileIntent`, which are already shared this way. That's simpler than adding a base class or making the helpers public members. I'll keep the default name "voice.wav" so PremiumAdsTest gets the same file it creates today. PremiumAdsTest then calls `voice()` and `openEffect(source)` and drops its Intent and AudioVoiceEffectActivity imports. Nothing needs a new test. The existing tests in both classes should still pass, which shows the screen opens the same way as before.